The `apply` method of `LoyaltyCardMerger` takes its two inputs under the generic names `t1` and `t2`. Anyone reading the card-selection logic has to keep checking which one is the stored bonus card and which is the server's loyalty response. I want the parameters to have descriptive names, so that the merge rules can be read on their own. The card-selection and return behaviour must stay exactly the same.

Right now `LoyaltyCardMerger.apply` implements `BiFunction<SavedBonusCard, LoyaltiesResponse, BasketLoyaltyCardsModel>` with the generic names `t1` and `t2`. Every lookup goes through `t2.loyaltyCards`: finding the family card and the main card by flag, re-matching an already chosen `loyaltyCard` by `pan` with a fallback to `mainCard`, and building the returned model. A reader has to remember that `t2` is the response. The first parameter is never read in the lines I'm touching. I'll rename the parameters to `savedBonusCard` and `loyaltiesResponse` and update every `t2` reference. Kotlin allows an override to use different parameter names, though it may warn. Since this is a Java functional interface, I don't expect named-argument call sites that depend on `t1` or `t2`. That's still worth a quick search, mainly in tests. I'm not removing or reusing the unused `savedBonusCard`, because either would change the meaning rather than the readability.

The behaviour must stay identical. The `when` branches, the write to `userInputRepository.loyaltyCard` as a side effect, and the `BasketLoyaltyCardsModel` contents all stay as they are. No other code needs to change. Existing tests should still pass unchanged: a stored pan is kept when it is still in the list and falls back to the main card when it isn't, a missing pan picks the family card, and `loyaltyCards` is passed through as it is.